The redeem screen builds every colour from a hex literal that is first forced through `.toInt()`. That includes the orange accent, the pressed and tab shades, the sheet background, the error red, the success green and the disabled greys. The conversion adds noise and does not match the usual Compose way of writing colours. It may also resolve to a different `Color` constructor overload than the plain hex form, which makes the exact rendered shades harder to trust. I want each of these colours written as a plain ARGB hex literal, showing the same fully opaque shades as before.

Every colour on this screen is created as `Color(0xFF…​.toInt())`. That covers the top-level constants `REDEEM_ORANGE`, `REDEEM_PRESSED`, `REDEEM_TAB_IDLE`, `REDEEM_TAB_INK` and `REDEEM_SHEET`. It also covers the inline shades: the idle tab container in `RedeemTab`, the failure text red in `RedeemCodePane`, the disabled container and content greys, the greyed label colour, and the success green. Each of these literals has the alpha byte `FF`, so the value does not fit in a signed Int. Kotlin types the literal as a Long, and `.toInt()` then truncates it to a negative Int, which selects the Int overload of `Color`.

The hex-literal form already says exactly which ARGB value is meant. Passing it straight to `Color` uses the Long overload, which is the usual Compose idiom for `0xAARRGGBB` literals. The detour through `.toInt()` relies on the Int overload reading a negative packed value the same way. I have not confirmed that the Kuikly compose `Color(Int)` path does this, so it still needs a look. Dropping the conversion removes that question and makes the constants read the way people expect. I am not switching to component constructors such as `Color(red, green, blue)` or introducing a shared palette. The hex values are already the source of truth, and the goal is only to express them directly and keep the shades the same.

The edge case is alpha. Every literal here starts with `FF`, so the colours must stay fully opaque. The Long overload is meant to take the ARGB packed in the low 32 bits, so `0xFFFF8533` should keep alpha at 1 with the same RGB. The disabled grey `0xFF777780` appears in two places, as the button's `disabledContentColor` and as the label colour when `enabled` is false. I change both so they stay identical, because the comment says the label shade is repeated on purpose so it still greys out. Any mismatch there would be visible.

Nothing else in this file depends on the Int form. The constants are still used the same way in `ButtonDefaults.buttonColors` and in the `containerColor` and `contentColor` arguments. Other screens in the project probably use the same `.toInt()` pattern. They would need a separate look, but I am keeping this change to the redeem screen.

A test should pin the components of a few of these colours. `REDEEM_ORANGE` should report alpha 1, red 0xFF, green 0x85 and blue 0x33. `REDEEM_SHEET` should decode to 0xFF, 0xFE, 0xFA. The disabled grey `0xFF777780` should decode to equal channels 0x77, 0x77 and blue 0x80. Comparing against the packed ARGB value, converted back to an Int, would also catch any overload that shifts bytes or drops the alpha.